The sealed action type for POI screens and audio is named MoralQuizAction. Nothing about it relates to a moral quiz. It covers likes, language changes, POI loading and audio setup/reset. The type should carry a name that says what it is, so that dispatch sites and the view models' handlers make sense to readers.

The base audio fragment sets up new audio through getAudioViewModel().dispatch(MoralQuizAction.SetupAction(url!!, label, text)). The audio layer and the POI view model both cast every incoming Action to MoralQuizAction and branch on its subtypes: SetupAction, ResetAction, LikeAction, DislikeAction, LanguageChanged, LoadPoi, LoadGuidance and LoadStationReferences. The comments there say the audio action classes are expected to be subtypes too. So the type is really the POI action hierarchy, and the name only misleads. I'm renaming it to PoiAction in the audiostate package. That matches the local variable poiAction the view model already uses.

Behavior stays the same. Only the import, the qualified names and the comments naming the type change in this fragment, the click listener, the audio layer and the POI view model. The casts in handleAction still throw ClassCastException for any other Action type. I still need to check the declaration itself, the generated coroutine classes such as POIViewModel$processAction$job$1, and any when/instanceof sites elsewhere. A compile plus the existing setup/reset dispatch tests should confirm nothing is left over.